In AIFilterResultNewActivity, the parameter of createTimeline is named as if it were a trim-in point, but the value is used as the clip's trim-out point. Callers pass the media duration. The name misleads readers about where the clip gets cut. It should be renamed so it says what it actually controls, with no change in behaviour.

Right now createTimeline(path, trimInPointUs) builds a timeline from videoResolution and appends a video track with a clip for path. It then calls changeTrimOutPoint with the value named trimInPointUs. The comment already admits the mismatch: the value is applied as the trim-out point, and callers pass the media duration so the clip plays to its end. Anyone reading the signature alone would think the start of the clip is being trimmed. Renaming the parameter to trimOutPointUs makes the signature match the call and the comment.

I'm only renaming, not changing what the value does. Switching to changeTrimInPoint would alter playback for every caller. It's a Kotlin private function, so only call sites in this class matter. They probably pass the argument by position, but any call using the named argument trimInPointUs would stop compiling and needs a look. No behaviour changes, so existing tests only need to keep confirming the clip still plays through to the trim-out value it is given.